Model classes across the app mark their JSON field names with an unclear `ma.c_2` annotation instead of Gson's standard `SerializedName`. Readers can't tell what it means, and it ties the models to an odd dependency. The models should use Gson's own annotation directly, keeping the same JSON keys.

Today LinkedOrdersInfo tags its four fields (OrderLinkType, LinkedOrders, LinkIndex, LinkGroupID) with `@c_2` imported from `ma`. The same pattern runs through MedicationLink, MedicationsDetails, SuccessResponse, the VisibilityStatus enum constants and the Kotlin HomePageMenuAuditResponse, where it is a `@field:` use-site target. The name says nothing about purpose. Swapping in `com.google.gson.annotations.SerializedName` makes intent obvious while keeping each string key exactly as it is, so the wire format should not change. Field defaults such as BLANK, an empty array and "" are untouched.

I'm doing a plain one-for-one replacement rather than adding a wrapper annotation, because a wrapper would just move the obscurity somewhere else. Some files use a fully qualified `@ma.c_2`, and those need either an import or the qualified Gson name. Forms like `value = "Success"` carry over as they are. Once no users are left, the `ma` package probably still needs a look. A test should round-trip JSON through Gson for a few of these models, including an enum and the Kotlin data class, and check the keys and values.